Four places compute a running timer's remaining time with the same inline rounding formula: the widget popup, the timer screen, the notification and the timers grid. They should share one definition so they never disagree and a future fix lands everywhere at once.

Right now WidgetPopupMenuActivity, TimerFragment, TimerService and TimersGridFragment each compute remaining seconds inline as Math.max(0, (endTime - System.currentTimeMillis() + 999) / 1000). That is a ceiling division clamped at zero. It means a timer reads 0:00 only once it has actually ended, and never goes negative after it ends. The formula is correct, but it is duplicated. If one copy changes, for example by dropping the +999, the displays would be a second apart. I'll move it into TimerUtils as a static method that takes a RunningTimer, next to timeToStr, which every caller already uses. I'll document why it rounds up.

Each call site then calls the helper. Callers keep their own null checks, since the helper assumes a running timer. A test should pin down several cases: an end time exactly N seconds away gives N, a fraction of a second left gives 1, exactly now gives 0, and a past end time gives 0.